In the renewal manager tests, two tests repeat the same steps to cancel auto-renewal: tap the manager text, confirm in the dialog, then let the main looper settle. If the cancel flow or the confirm dialog changes, both copies have to be edited and could drift apart. The tests should share one definition of these steps, and what they check should stay exactly as it is.

In RenewalTest, two tests each perform the same three actions. They click the `tv_renewal_manager` TextView. They find the `confirm` view on `ShadowDialog.getLatestDialog()` and click it. Then they call `idle()`. After that, each test runs its own assertions. The first checks the subscription's `renewalStatus`, the "关闭" label and the "未开通自动续费" channel text. The second checks only "关闭". The repeated block is the fragile part, because the confirm dialog is probably changing elsewhere and every copy would need the same fix.

I will move those three actions into a private helper that takes the activity, `cancelThroughDialog`, and have both tests call it. The assertions stay inside each test so it remains clear what each one checks. A parameter of type `android.app.Activity` is enough, because the helper only uses `findViewById`. The helper must keep the `idle()` call, since the status and label checks depend on pending work having run. No test behaviour changes: the same assertions should pass after the refactor.